The agent's bounded-collection utilities have grown into several overlapping classes with inconsistent constructors. Some need an agent configuration object passed in, there are separate "cache", "identity cache", "reference map builder" and special-purpose name-set types, and builders name things differently. The service endpoint cache is one consumer that uses a bespoke endpoint-name set and passes configuration into its bounded maps. I want it and the other callers moved onto one consistent set of collection types, with no configuration argument. Behaviour stays the same: same bounds, bound policies, reporting and throttling results.

Right now `ServiceEndpointCache` keeps three `BoundedCacheMap`s, each with a bound of 2000. `endpointsByName` uses `EXCEPTION_IF_BOUND_EXCEEDED`, while `endpointsById` and `endpointsByType` use `SILENT_FAIL_BOUND_EXCEEDED`. Every constructor call passes the `agentConfig` as a trailing argument along with the listener and two messages. The by-type map holds an `EndpointNameSet<String>` per type. `indexByType` does a get, then a `putIfAbsent` with a fresh set, then a second get if `putIfAbsent` returned null, and finally adds the endpoint key. The removal path looks up the set for the endpoint's type and removes the key from it. `isThrottled` reads the same set and returns false when it is absent or when the name is already known.

The need comes from the wider clean-up. `BoundedCacheMap` is becoming the single map type, and its construction no longer takes the configuration. The same goes for `BoundedHashSet` in the event collector, which also loses its settings argument. The endpoint-specific name set is one of the redundant types going away. What it offers here is just a thread-safe set of strings that several threads add to and remove from. A general concurrent set from the shared util package covers that, so this class has no reason to keep its own type. I'm changing the field's generic type, the construction in `indexByType`, and the casts in `isThrottled`, `indexByType` and the removal path. None of the logic around them changes.

I considered wrapping a plain `HashSet` or using `Collections.synchronizedSet`. I'm not doing that because the sets are reached without external locking, and the get/`putIfAbsent`/get dance already assumes the value is safe to share once published. A concurrent set keeps that assumption without adding a lock. I'm also keeping the lookup key exactly as it is, `ConfigKeys.indexOf(endpoint.getType())`, even though the map is typed on `ServiceEndpointType`. Why it is keyed that way is unclear, and changing it is outside this refactor.

Several edge cases have to keep working. When two threads race to index the first endpoint of a type, `putIfAbsent` must still hand one of them the existing set so both keys end up in the same set. The bound policies and `setReportingEnabled(true)` on the name and type maps must stay untouched. Dropping `agentConfig` from the constructor calls may leave that constructor parameter unused inside this class, so I'll check whether anything else in the class still reads it.

Other callers move in step. `BoundedCache` users such as `StatementStats`, `RequestContext`, `BoundedSnapshotCache`, `AgentProxyService`'s info-point registry and the timers map in `ObjectMemoryMonitor2` switch to `BoundedCacheMap`. `ObjectMemoryMonitor2`'s identity cache becomes the collections `BoundedCache`. `ReferenceMapBuilder` usage becomes `CacheBuilder` with `withGroup`/`withName`. I still need to search for any remaining reference to the old endpoint name set or the configuration-taking constructors so the build is clean.

A test should index several endpoints of one type and some of another, then check that each type's set holds exactly its keys. It should remove one by id and confirm only that key leaves its set. It should also check `isThrottled`: false for an unseen type, and false for a name already in `endpointsByName`. A concurrent test that indexes many endpoints of the same type from several threads should end with all keys present in one set. Finally, the 2000 bound should still throw for names and fail silently for ids.